SignUpViewModel still builds its loading, success and error states through the old way of reaching the Resource factories, with named arguments. That no longer matches the Resource API the other view models now use, so sign-up and device-token registration break the build. Both flows should keep publishing the same sequence as today: loading first, then success with the result, or error carrying the exception text. The sign-up screen depends on that sequence for its progress and error handling.

Both signUp and updateDeviceToken set their store to Resource.loading(data = null) before the call. On success they set Resource.success with the result. Inside the catch they set Resource.error(data = null, message = exception.toString()). That form expects factory functions sitting directly on Resource that accept Kotlin named arguments. The other view models are switching to Resource.companion.loading, success and error with positional arguments: history, sign-in, forgot-password, home and update-info. So Resource now probably exposes these factories through a member called companion, where named arguments can't be relied on. Why the name has that form is unclear, but every caller uses it the same way, so I follow suit here.

The one real trap is argument order. The named call lists data before message. The positional error call elsewhere takes the message first and data second, as in error(e.toString(), null). If I copy the old order, the exception text lands in data and the message becomes null. I therefore write error(exception.toString(), null) in both catch blocks. Loading and success take a single argument, so they carry over directly. Nothing else in the flow changes. SignUpRequest keeps its own argument order, and a null token still skips registerDevice and ends in success with null data.

Tests should pin down the observable sequence. signUp should emit loading and then success holding whatever register returns. When register throws, it should emit loading and then an error whose message is the exception's toString() and whose data is null. updateDeviceToken(null) should emit loading and then success with null data, without calling registerDevice. Any other callers of the old Resource form in the project probably still need a look.